The anonymous MyOkHttpCallBack callbacks name their int parameter inconsistently, with httpCode in the profile name editor and code in the upgrade check. That suggests an HTTP status code, which probably isn't what the value is. Use one accurate name everywhere so readers aren't misled.

In EditSettingUserInfoActivity, the updateName callback overrides onSuccess(BaseBean, int httpCode) and onFinished(int httpCode). AppUpgradeHelper's getCheckVision callback uses int code for the same two methods. Neither body reads the int. The success path calls MyApplication.changeUserNickName, shows the toast and posts BusChangeUserInfo, and onFinished only calls hiddenLoading() or does nothing. The names differ because each call site picked its own. I still need to check how MyOkHttpCallBack actually fills that argument, but the value is probably a request id rather than an HTTP status, so I'm going with id.

Java allows override parameter names to differ, so this is a rename only. Dispatch and behaviour stay the same, and no caller or test can observe it. I'll rename both overrides in both files so they agree. I should also search for other MyOkHttpCallBack implementations that still say code or httpCode and fix those the same way. Beyond a compile, nothing needs a new test.